The binding class for the create-student screen refers to a helper with an unclear name, not to the ButterKnife library's own view-lookup helper. It should bind the student name and phone fields through the library's regular API, so the screen builds and its EditTexts are wired up.

Right now the constructor imports butterknife.a.b_2 and calls b_2.a(source, id, description, EditText.class) for mStudentName and mPhone. That name is unclear, and it probably does not resolve against the ButterKnife dependency the project builds with. The library helper with this exact argument shape is Utils.findRequiredViewAsType in butterknife.internal. So I change the import and both call sites to use it. I keep the ids R.id.student_name and R.id.student_phone, the "field '…'" description strings and EditText.class as they are. Keeping the descriptions matters because findRequiredView puts that text in the error it raises when an id is missing from the layout.

The same swap is needed in the other binding classes, such as PlayLiveFragment_ViewBinding, CourseWareFrag_ViewBinding and PlaybackActivity_ViewBinding, where castView and DebouncingOnClickListener also come in. CreateStudentActivity itself needs real ids on its @BindView annotations and the RxJava Consumer and scheduler types. A test should inflate the activity, check that both fields are non-null EditTexts, and check that a layout without one of the ids fails with a message naming that field.